The binding mapper refers to the binding classes' static view-id table and their per-instance dirty-flag field by plain names, `viewsWithIds` and `dirtyFlags`. Those binding classes are being brought in line with the project's field-naming convention: an `s` prefix for statics and an `m` prefix for instance members. The mapper has to follow, or the four fragment bindings it builds (my, noise, respiratory rate, temperature) stop compiling. I want the mapper to use the new names everywhere. Nothing about how it inflates or initialises those bindings should change.

Today the mapper's method for each fragment layout works the same way. It checks the view's tag string. It calls `ViewDataBinding.e` with a count and the binding class's static id table to get an `Object[]`. It casts each slot to the expected view type and constructs the binding implementation. Then it runs a fixed initialisation sequence: set `dirtyFlags` to -1L, clear the root view's tag, call `binding.i(view)`, set `dirtyFlags` to 1L inside a `synchronized (binding)` block, and finally call `binding.g()`. The comments spell out why the order and the lock matter.

The need comes from the binding classes. Their static table and their instance flag field are being renamed to the prefixed convention, `sViewsWithIds` and `mDirtyFlags`. The mapper reaches into these fields directly, not through an accessor. So every such reference has to be renamed alongside them, or the project will not compile. There are four layout cases here, and each one touches the static table once and the flag field twice. One of those flag writes is the plain assignment and the other is the write inside the synchronized block.

I could add getters and setters on the binding classes, or keep the old field names as aliases. I would rather not. The mapper writes the flag field at specific points around `i(view)` and relies on the monitor of the binding object. Going through a setter would hide that ordering and invite someone to change the locking later. An alias field for `dirtyFlags` would be worse than useless. Two separate longs would drift apart, and `g()` would read one while the mapper wrote the other. A straight rename keeps the exact semantics: the same values, the same ordering, and the same lock object.

The comments need updating too. The explanatory comment in the first case names the flag field, so I rename it there to keep the documentation accurate. The other comments, about the counts of 31, 16 and 17 and about the casts throwing `ClassCastException`, do not mention field names, so they stay as they are. I keep every count, every cast type and every constructor argument order unchanged. This is purely a naming change, and any slip in index order would be a real bug that a rename should never introduce.

Some things still need a look. I need to check that every binding implementation class actually declares `sViewsWithIds` as static and `mDirtyFlags` as an accessible instance field, including any other layouts this mapper handles outside these four cases. I also need to search the rest of the project for leftover `viewsWithIds` or `dirtyFlags` references, for example in the binding classes' own `g()` or invalidation code. If one spot is missed, the build fails, which is at least loud. The real risk is a class that keeps an old field next to a new one.

For tests, the main guarantee is that the project compiles. Beyond that, I would inflate each of the four fragment layouts through the mapper. Each test should check that a non-null binding of the right implementation class comes back, that the root view's tag has been cleared to null, and that after construction the flag field reads 1L rather than -1L. That pins down both the rename and the preserved initialisation order.